The class that owns the car map is named CarContextHolder, and the name no longer fits. Besides holding the CarContext, it drives the map surface, the route line, the follow camera, the zoom and the padding, and it reacts to map lifecycle and shared state. Readers of the navigation session, the navigation screen and the map tests keep being misled into thinking it is a thin context wrapper. Fields named "host" that point at it add to the confusion. I want the class and its references to carry a name that says it controls the car map. Behaviour must not change.

Today NavigationLifecycleObserver creates a CarContextHolder and registers it as the only MapLifecycleListener in the builder. In onCreate it sets the holder's carContext and wraps the holder in a Channel for the store. It clears carContext again when the car disconnects, and onCreateScreen passes the holder to NavigationScreen, which keeps it in a field called host. The class itself already implements MapLifecycleListener and SharedStateListener, and it owns mapHolder, padding, baseZoom, buildCameraOptions and buildLineLayer. So it is plainly the car map's controller, and the old name only describes one field of it.

I'll rename the class to CarMapController and rename the observer's field to carMap. I'm doing a straight rename and not splitting the context-holding part out into its own type, because nothing separates those roles today and a split would change wiring and behaviour for no gain. Every use has to follow: the NavigationScreen constructor parameter and field, its null checks on the follow flag and the map action strip, the PanModeListener field, Channel's holder type, ControlClick's constructor, and the tests that read session.carContextHolder or call CarContextHolder.buildLineLayer. I'm keeping ControlClick's field named host to keep this narrow. Other callers in the project probably need the same sweep, and I'll check for any that remain.

The null-carMap case must stay as it is. NavigationScreen still accepts a null carMap, and then follow defaults to true and no map strip or pan toggle is added. The observer still registers itself last, and its comment needs the new field name. The lifecycle test should still assert that the session's carMap gets the car context on bind and that the same instance reaches the screen. It should also assert that carContext goes back to null on unbind, and the camera and line-layer tests should pass unchanged against the renamed class.